On the earnings screen, each tab of MyEarningsFragment2 should keep showing its own rebate type's orders. Today, when Android re-creates a tab, for example after process death or a configuration change, the tab falls back to the default type and loads the wrong list. The chosen type needs to survive re-creation.

MyEarningsFragment2 takes rebateType as a constructor property that defaults to 0. The framework re-creates fragments through the no-argument path, so a restored tab gets the default 0 and requests the wrong orders unless it was the type-0 tab. Only the fragment's arguments bundle survives re-creation. So I want the constructor parameter written into arguments in an init block, and rebateType read back through a getter that uses requireArguments().getInt. The setter path uses the parameter, and a re-created instance reads the restored bundle, whose value overwrites the one the default constructor wrote.

I'm keeping the constructor signature so the call sites that build the tabs don't have to change. The sibling fragments (MallTypeFragment, BrandListFragment, EquityFragment and the prize dialog) get the same treatment. Wherever a field is computed from the value at construction time, it has to become a getter, like dialogCode in MallTypeFragment. A test should build the fragment with a non-zero type, re-create it through the fragment scenario, and check that the presenter requests that same type again.